The view-binding classes look up child views through a project-local ViewFinder helper, and other binding and adapter classes elsewhere in the project do the same. The lookup should go through the standard AndroidX view-binding utility so all bindings share one well-known implementation.

RecyclerTextBinding's bind step currently resolves listContainer and headerText by calling ViewFinder.findChildViewById from app.ui.util. Each lookup sets i to the id being fetched before it runs, so the first missing view is the one that gets reported. A RecyclerTextBinding is built only when both views are found, with root cast to ConstraintLayout. The helper has the same name and call shape as androidx.viewbinding.ViewBindings.findChildViewById, so I can swap the import and the two call sites without changing the nesting, the casts or how i is tracked.

I'm not rewriting this around plain root.findViewById. The androidx utility is what the neighbouring bindings are moving to, and keeping one call everywhere keeps them consistent. I still need to confirm the viewbinding artifact is a dependency of this module.

The same swap is happening in InputDialogBinding and in the language, quick-response and load-state adapters. Those adapters reach ViewFinder through other import paths, so I should check whether any of the ViewFinder variants is still referenced anywhere before deleting it. A test should inflate the layout and check that both fields bind. It should also check that a layout missing headerText still produces the error naming that id.